The Taobao 30-day earnings screen shows no daily entries, even though the list of days is passed to it in the "info" extra. Users who open it should see each day's date and amount, for example "2024-05-12" with "￥6.30", just like the other earnings screens. There is also no test for this screen yet. One is wanted that feeds it a known list of days and checks that those days appear.

Right now TbSouYiActivity.initView reads the "info" extra and casts it to a list of MineEarningsEntity.InfoBean.ThirdyDaysBean. It then calls initRecycleView and sets mMyTbEarningsAdapter on the RecyclerView. That field is never assigned in initView, so the list is probably handed a null adapter and shows nothing. The element type is also odd. This is the Taobao screen, and its adapter, MyTbEarningsAdapter, most likely works on TbEarningsEntity's day bean, not the generic "mine" one. I want the activity to cast the extra to List<TbEarningsEntity.InfoBean.ThirdyDaysBean>, to type the field the same way, and to build MyTbEarningsAdapter from daysBeans before setting it. I still need to check what the adapter's constructor takes. I also need to check that whatever starts this activity really puts TbEarningsEntity day beans into "info". If it put the other type, the list would only fail when the adapter reads an item.

For the test, I add a case to M5EarningsSummaryTest. It builds one ThirdyDaysBean with time "2024-05-12" and amount "6.30" and puts it in an ArrayList so it can travel as a Serializable extra. It starts TbSouYiActivity with that intent through Screens.start and checks that the screen text contains both the date and "￥6.30". This pins down that the handed days actually reach the screen and that the amount gets its currency prefix. A missing "info" extra would still leave daysBeans null, and I don't handle that here.